The bot chat list adapter still renders rows from the old per-character message type, while the chat screen and the stored-record mapping now produce rows in the shared chat model under app.chat.model. The list therefore cannot take what the activity gives it. Updating the last welcome row also writes to the collapsible description rather than the welcome text, so streamed welcome text lands in the wrong place. The adapter should accept and display the shared model's rows, and welcome updates should change the welcome text. Avatar sizing, selectable text, the voice button and the diamond price should look and behave as they do now.

Today CharacterChatAdapter keeps an ArrayList<CharacterMsg> and switches on its subtypes: Ad, Loading, Welcome, Tip (NormalTipState and ExhaustedState), TextReply, ImageReply, Question and VoiceChat (HangUpState, InterruptedState, ConnectFailedState). The activity now imports app.chat.model.ChatState and app.chat.toMessage, and toMessage maps stored CharacterChatTable rows to ChatState. The adapter's setData, addMessage and replaceMessage therefore take the wrong type. The listener is already a ResultCallback, so only the message model is out of step.

ChatState matches the old shape almost one for one, and the mapping is straightforward: AdState, LoadingState, WelcomeState, TipState with the same two nested states, TextReplyState, ImageReplyState and QuestionState. The voice call results live under ChatState.ErrorState, with HangUpState, InterruptedState and ConnectFailedState. The name ErrorState is unclear, since a hang-up is not really an error, but it is the type the model defines. I keep VIEW_TYPE_VOICE_CHAT and VoiceChatViewHolder and point them at ErrorState. Because getItemViewType has no else branch over a sealed class, the compiler makes me cover every ChatState subtype there. That is the guard I want. The casts in onBindViewHolder have to line up the same way, or a mismatch throws ClassCastException.

The welcome fix is the one behaviour change. updateLastWelcome currently assigns newContent to desc. WelcomeViewHolder binds tvDesc from desc and tvWelcome from welcome, so the typed welcome text never reaches tvWelcome. WelcomeState has both desc and welcome as vars, so I assign welcome and leave desc alone. Calling the method with no arguments then clears the welcome text and the preset questions, and the comment should say so. I could have had the caller pass the description instead, but the method's purpose is streaming the welcome. presetQuestions is still replaced, and the update still happens only when the welcome row is last.

A few other calls in this file change with it, and none should change what the user sees. The avatar override moves from x1_2.b(34f) to SizeUtils.dp2px(34f), which keeps the fixed 34 dp square. The isTextSelectable assignments become setTextIsSelectable(true). enableVoiceChat is called as an extension on botBean. The price read becomes the AppPreferenceStore.aiModelPrice property, and when it is null the diamond text stays as it is. I still need to check that enableVoiceChat and aiModelPrice really have those forms in their own files.

Edge cases. LoadingState and TipState.ExhaustedState are data objects, so data.contains(...) still finds them, and removeLoadingMessages and removeFreeQuotaTip keep skipping the full rebind when nothing is present. replaceLastTextReply still drops the message unless the last row is a TextReplyState. The regenerate path still requires the row above to be a QuestionState. clearTextReplySelection still mutates showSuggestion in place, which works because showSuggestion is a var. The activity and the toMessage mapping are changing alongside this file. Anything else that still builds CharacterMsg probably needs a look before the old type can go.

Tests should pin down several things. getItemViewType should return the expected view type for each ChatState subtype, including each ErrorState variant, which should give VIEW_TYPE_VOICE_CHAT. updateLastWelcome should change welcome and presetQuestions but not desc, and should do nothing when the last row is not a WelcomeState. removeLoadingMessages should remove every LoadingState and should not notify when there are none. replaceLastTextReply should ignore calls when the last row is something else.